WalletManager calls the wrong endpoints today. fetchUserInfo takes the app key where it needs the service base address. checkFlag builds its remote request from the old server URL and uses a callback type from a package that no longer applies. As a result, wallet user info and flag checks go to the wrong place. Both should use the current base/main URL and the current callback type, matching the rest of the app.

At present fetchUserInfo fills its `key` from AppGlobals.getAppKey() and then builds the request. checkFlag declares its callback as adapi.ResultCallback and sends HttpRequest.createRemoteWith(AppGlobals.getServerUrl(), url) with the status flag and package name. Other screens are moving to the same pattern. AnswerResultAndWithdrawActivity and MoneyBoxActivity now pass ServiceLocator.getWebService().getBaseUrl() as the first argument of createRemoteWith, in place of an unrelated value. So in this class the first argument should also be the endpoint base. That means getBaseUrl() for fetchUserInfo and mainUrl() for checkFlag.

The callback type moves to ads.api.ResultCallback because the ad SDK packages are being renamed around here. AdConfig2, for example, now imports app.ads.AdRequest. Every caller of checkFlag still needs a look so each one passes the new type. I keep the MMKV caching under PREFIX + packageName and the request params as they are. A test should check that both requests go to the configured base URL and still carry the flag and package params.